The party adapters expose their click-listener field as onSubViewClickListener, and that name reads like a callback method rather than a field holding a listener. Rename it to subViewClickListener so the API is clearer, and update every place that assigns it so the project still compiles.

In RoomTypeFragment, the fragment picks HotPartyAdapter with a two-column WrapContentGridLayoutManager when roomType is 0, and OtherPartyAdapter with a LinearLayoutManager otherwise. In both branches it registers itself through adapter.onSubViewClickListener. The field is being renamed in the adapter code, probably a shared base class or both adapters, so this fragment has to assign adapter.subViewClickListener in both branches or it stops compiling. Nothing else here changes: the layout managers, the branching on roomType, and the fragment acting as the listener all stay as they are.

I am keeping this a plain rename rather than adding a setter. A setter would mean changing every caller in a different way. Other fragments or activities that set the old field still need to be searched and updated. Once everything builds, a check that tapping a sub-view in either room type still reaches this fragment's callback would confirm that both branches were wired up correctly.